Onboarding exam selection reports a count of selected exams when one is added or removed, but the list needs to know which row changed so it can refresh just that row. Requesting a new exam also has to follow the repository's current request call.

When an exam is added or removed, the view model updates `enrolledTargets` with `selectedExams`. It then writes `examAddedEvent.examCount` or `examRemovedEvent.examCount` into `examCount`. The comment there says the value comes from the event, not from `selectedExams.size`. Whatever observes `examCount` probably refreshes the exam list, and a count is the wrong input for that because it does not say which row changed. I will set `examCount` from the event's `position`. I will not derive an index from `selectedExams`, because the adapter's order may not match that list. Only the event knows the adapter position, including for a row that removal has just taken out. I will keep the `examCount` name to avoid touching every observer, and update the comment to say the value is an adapter position.

In `requestNewExam`, the call becomes `repo.postRequestNewExam`. The repository and any other callers need a look so the names match. The observer side of `examCount` also needs checking, to confirm it treats the value as a position. Tests should show that add and remove events put the event's position into `examCount`, not the list size. They should also show that `requestNewExamResult` still moves from Loading to Success, or through the catch path on failure.